Across the app's programmatically built screens, including the drafts screen, view gravity is set with bare integers such as 17 and 16. Anyone reading the code has to remember or look up that these mean centred and vertically centred. In a few places a comment translates the number, and those comments can drift from the code. The wanted outcome is that every `setGravity` call on these views says its alignment by name. On-screen layout must stay exactly as it is: same centring, same positions, no visual change. The aim is purely readability and easier upkeep of the UI-building code.

The drafts screen builds its whole UI in code. `createTile` makes a vertical `LinearLayout` with an emoji and a label underneath, and every one of those views calls `setGravity(17)`. The same value appears on several badges: the delete badges on draft and render cards, the cloud badge, the open button, the play circle, the download pill, the plans pill and the "No drafts yet." empty text. The horizontal rows, meaning each render row and the cloud card, call `setGravity(16)`. Both values are just the integer forms of the framework constants `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Nothing in this file names them, and `android.view.Gravity` is not imported.

Nothing is broken at runtime. The problem is that the numbers are opaque. Other files in this sweep show the usual workaround: comments like "17 is Gravity.CENTER" or a Javadoc listing "(16)" and "(17)". Those comments exist only because the literal can't explain itself. The fix is to import `android.view.Gravity` and write `Gravity.CENTER` or `Gravity.CENTER_VERTICAL` wherever a view's own gravity is set.

Both constants are compile-time `static final int` values equal to the old literals, so the compiled behaviour is identical. I could define local named constants in each class or a shared helper. That would only add a second name for something the framework already names, so I'll use the framework constants directly. Where a comment only translated the number, I'll delete it rather than leave it restating the code. In the biometric toast helper, the Javadoc loses its "(16)" and "(17)" parentheticals. The toast's `81` becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and its comment shrinks to the 120dp offset.

I'm keeping this file's scope tight. The `FrameLayout.LayoutParams` gravity values 8388693 and 8388661 on the badges are a different kind of assignment. Two of them already carry comments that explain them as BOTTOM|END and TOP|END, so I'll leave them alone in this pass and may convert them later. The same goes for other raw integers nearby, such as `setOrientation(1)`, `setShape(1)` and the packed ARGB colours. Folding those in would make this harder to review and isn't what the task is asking for. I also need to check that each call I touch really is `setGravity` on the view itself and not a layout-params field. Only the view-gravity calls change here.

This file is one of several that get the same treatment. The find-people screen, the clip panel section, the biometric toast helper, the camera activity and the saved-items switch callback all use 16 and 17 the same way. Each needs the `Gravity` import, and the saved-items callback's explanatory comments go away. There are probably more screens with the same pattern, so a project-wide search for `setGravity(16)`, `setGravity(17)` and other bare gravity integers should follow.

Since the values are the same at compile time, the main check is that everything builds with no unused or missing imports, and that the drafts screen looks exactly as before. Tiles and their labels should be centred, the render and cloud-card rows vertically centred, and the empty-state text centred. If tests are wanted, a small UI test could create a tile through `createTile` and assert that its gravity and its children's gravity equal `Gravity.CENTER`. A lint or grep-based check could also stop new numeric gravity literals from appearing.